The generated view-binding classes for our dialogs and activities, such as the WeChat consult dialog, implement Butter Knife's `Unbinder`. But they look up views and attach click handlers through helpers from separate `binding` and `viewbinding` packages, and those helpers differ from class to class. The result is a mix of two helper sets alongside the library that actually drives binding. All binding classes should use Butter Knife's own runtime helpers, so they depend on one library. Required-view lookups and click handling should then behave the same across every screen.

Right now the constructor of `ConsultWithWechatDialog_ViewBinding` fills `mTitle`, `mAvatar`, `mTip`, `mWechatAddTip` and `mServiceTip` through `ViewFinder.findRequiredViewAsType`. It fetches the WeChat and close buttons with `ViewFinder.findRequiredView` and keeps them in `wechatButton` and `closeButton`. It then attaches anonymous `ViewClickListener` subclasses whose `doClick` forwards to `onWechatClicked` and `onCloseClicked`. The class already implements `butterknife.Unbinder`, yet none of the lookup or click code comes from Butter Knife. Sibling classes are in the same state, and `AuthSuccessActivity_ViewBinding` even imports a different package, `viewbinding`, and uses non-required `findView`/`findViewAsType` calls. Two parallel helper sets beside the real library is the root problem.

The library's `Utils` and `DebouncingOnClickListener` have the same call shapes these classes already use. Each lookup takes the source, the id and a description string, typed lookups also take the target class, and the listener exposes an overridable `doClick(View)`. That makes a straight substitution of imports and call sites the least risky fix. The alternative is to keep and harmonise the local `binding` and `viewbinding` helpers, but that means maintaining a copy of what the library already ships.

Some details need care. `mWechatAddTip` is looked up as `YFDraweeView`, so the dialog's field must keep that type or the cast fails at bind time. In `LivePageActivity_ViewBinding`, views that are both a field and a click target are fetched once as a plain `View` and then cast. That needs the library's `castView` with the same arguments. For `AuthSuccessActivity`, moving to the required variants means a missing id now throws instead of being tolerated, and I need to check its layout for that. The debouncing listener swallows rapid repeat clicks. I have to look at whether `ViewClickListener` did the same, because a double tap on the close button could behave differently. The unbind path that clears `wechatButton` and `closeButton` should need no change.

Every `_ViewBinding` class importing the old packages has to move together. After that, I still need to check whether anything else uses the `binding` and `viewbinding` packages before dropping them. Tests should inflate each dialog and confirm every field is populated with the right type. A missing required id should fail with the given "field 'mTitle'" style description. One click should invoke the handler exactly once, and two immediate clicks should invoke it once.